The list screens talk to the shared base list class through mismatched names for the current page, for delivering loaded data and for reporting a failed load. The student loss ranking screen should use the same unified names as the other list screens, so paging and errors behave identically everywhere.

Right now loadRanking passes the base class's `page` to viewModel.loadStudents. It hands the result to onLoadSuccess and routes errors to onLoadFailed after ErrorHandler.showErrorWithLog. Other screens use `currentPage`, showData, updateList, showError or showErrorMessage for the same jobs. The base list class is being unified around pageIndex, onDataLoaded and onRequestError, so this screen has to follow or it no longer compiles. I also update the comment that names onLoadFailed.

The video screens drop hidden items or items without video before display, so they use onDataLoadedPaged with an explicit last-page flag based on the unfiltered count. The ranking passes the server list through unfiltered, so plain onDataLoaded is enough here, probably judging the end of paging from the list it receives.

The progress dialog still closes on both paths, and the error popup stays. A test should check that the current pageIndex reaches loadStudents, that results land in the list, and that a failure reaches onRequestError with the message.